In SignInDialog, the dismiss-listener code uses a generic local and parameter name, function1, which says nothing about its role. The code should read clearly: the value should be named for what it is, a listener. Behaviour must not change.

Right now dismiss() calls super.dismiss(), copies this.dismissListener into a local named function1, and invokes it with Boolean.valueOf(signInOpened) if it is non-null. setDismissListener takes a parameter named function1, checks it with Intrinsics.checkNotNullParameter under the label "listener", and stores it. The null-check message already says "listener" while the identifier says function1. That mismatch and the generic name are the whole problem.

I'll rename both the local and the parameter to listener, which matches the existing check label. Copying the field into a local before the null check stays as it is, so a concurrent reassignment can't slip between the check and the call. ReportNewDialog.confirmSelection has the same function1 local for its listener field, so I'm renaming that too for consistency. Nothing functional changes, so a test that verifies the listener receives the signInOpened flag on dismiss is enough.